When several records are queued within the same millisecond, they are all stored in the Record table under the same time key, so later ones overwrite or lose their row. Each queued record should keep its own row, because those rows are what get resent after reconnecting.

Right now the insert into Record builds its time key from new Date(), formatted as yyyyMMddHHmmssSSS. Back-to-back sendRecordDataBlock calls easily land in the same millisecond, so they produce the same time value. That probably collides on the key, which leaves fewer rows than records queued. I keep the last time I handed out and use max(currentTimeMillis, last + 1). That keeps the timestamp readable and ordered, and every record gets a distinct, increasing key. I choose this over adding a sequence column because it leaves the table layout and the resend-on-start path untouched. It also avoids sleeping or retrying the insert.

While I'm in this class I also close the cursor in the init cleanup. Stop should exit the process thread and clear the non-block queue too. isExit becomes volatile, and run() no longer resets it, so a thread exited early can't come back to life. The callback threads should name themselves rather than renaming the ProcessThread. The test queues 50 records with the unit not answering and asserts 50 Record rows. The job test should also check that no ProcessThread survives the link closing.